The contact fragments, including MessengerContactFragment, extend a base class with opaque names (m_2). Their lifecycle methods are called G, H and Q, and they read arguments through b0(). This makes them hard to read, hard to maintain and easy to break. They should build on the standard AndroidX Fragment, using its usual lifecycle and argument APIs, with no change in behaviour.

MessengerContactFragment extends Q0.m_2 and overrides G, H and Q. From the signatures and super calls, these probably correspond to onCreate, onCreateView and onRequestPermissionsResult. In H it inflates the binding and fills contact, callColor and messageColor from b0().getString(...) with the keys "messenger", "call" and "message". b0() looks like it returns the arguments bundle and fails when there is none. I'll switch the superclass to androidx.fragment.app.Fragment, rename the overrides to their real names, and use requireArguments(), which throws when arguments are missing. That probably matches b0(), though I should confirm. The string templates stay as they are, so a missing key still produces "null" and the lateinit fields always get set.

The same conversion is needed in the sibling Skype and Email fragments and in the goal summary fragments. There, F and W map to onAttach and onViewCreated(view, savedInstanceState), l() becomes context, and the snap helper calls get their real names. The permission handler keeps handling only request code 1. A test should pin down that arguments still populate the three fields, and that a permission result with request code 1 behaves as it did before.